The RoomRepositoryFactory that supplies TracingLogRepository is typed against unclear interfaces, e.a.c_2 and g.a.a, instead of Dagger's standard Factory and javax.inject.Provider. Because of this it does not fit cleanly into the injection graph that the other repository factories use. Its third provider is also typed as a TracingLogMapper, although the parameter is called userMapperProvider. The factory should implement Dagger's Factory for TracingLogRepository, accept standard providers for the ConfigDao, the AuditLogApi and the user mapper, and type that mapper as the UserMapper from the room factory package.

RoomRepositoryFactory currently implements e.a.c_2<TracingLogRepository>. Its three providers, for ConfigDao, AuditLogApi and the mapper, are all typed as g.a.a. It is unclear what those types are, and nothing about them links to Dagger's contract. The same typing recurs in the sibling factories in this package: RoomDataSourceFactory, EquipmentDataSourceFactory, ProfileFactory and SettingsStoreFactory. Those are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow the same pattern. The mapper slot is a separate problem. It is declared as Provider of no.lorlanor.admin.data.room.mapper.TracingLogMapper, but the parameter name userMapperProvider points to no.lorlanor.admin.data.room.factory.UserMapper, so I am aligning the type with the name.

I am changing the types only. The fields, the constructor and the static create keep their order and names, so anything that already calls create with three arguments in the order config DAO, audit API, mapper still lines up. I could add adapters that wrap the old g.a.a values into Providers, but that would leave two provider abstractions alive side by side. ProfileFactory and SettingsStoreFactory also re-type their mapper slots in the same pass, which supports doing the mapper correction here rather than separately.

A few things still need a look. The class comment says get() assigns a TracingLogMapper to the tracingLogMapper field after construction. With the provider now yielding a UserMapper, I have to check that get() and that field agree with the new element type, and fix whichever is wrong instead of letting it compile by accident. Any component or module that builds this factory must now pass javax.inject.Provider instances, and a UserMapper binding has to exist. A test should build the factory through create with stub providers and check three things: that get() returns a new TracingLogRepository each time, that the config DAO and audit API reach the constructor, and that the mapper from the third provider ends up on the repository after construction.